The setVariable methods in the data-binding implementation classes compare the incoming variable id against hard-coded integers such as 733, 840, 631 and 10. Those numbers say nothing about which variable they mean. They also silently stop matching if the generated BR ids are ever renumbered. Each binding should recognise its variables by their named BR ids instead.

Right now setVariable in ItemProductdetailsRecentlyviewedBindingImpl checks variableId against bare literals: 733 for presenter, 840 for similarProductpage, 631 for marketList and 10 for activity. Any other id falls through to the else branch. The same literals are repeated across many sibling bindings, including ItemProductBindingImpl, ItemProductDealBindingImpl and ItemBestPriceHeaderBindingImpl. The ids are assigned by the BR class, so when a variable is added or removed the numbering can probably shift. The literals would then route values to the wrong setter or to none at all, and nothing would flag it at compile time.

I'll replace each literal with the matching BR constant, such as BR.presenter or BR.marketList. That keeps the branch order and the casts exactly as they are, so only the way ids are looked up changes. BR is presumably visible to each class, which still needs a quick check where it isn't imported. A missing constant would fail the build, which is what I want.

The unboxing casts stay as they are. For example, a null similarProductpage still throws at the int cast.

A test should set each named variable through setVariable and confirm it returns true. It should also confirm that an undeclared id still returns false.